On devices with no store app installed, tapping "Rate" in the rating prompt throws when it opens the market link, and the game crashes. Other "rate this app" entry points do the same. Each should fail quietly and leave the game running.

Today the positive button of the AppRater dialog calls context.startActivity with an ACTION_VIEW intent for the market details URI. Nothing checks whether any activity can handle it. On a device without a store app, startActivity throws ActivityNotFoundException, and nothing catches it in the click listener, so the app crashes. The same unguarded call sits in HomeInfoScene, InfoSceneGoingPlaces and CreditBackground's rate button, and all of them need the same guard.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log at debug level. I could resolve the intent first, but catching the exception is simpler, works in every spot, and doesn't depend on package visibility rules. I won't add a browser fallback, because these links sit behind a parental gate and should not leak elsewhere. A test should make Robolectric check activities, tap the rate link, pass the credits gate, and assert that no activity started, the gate is hidden, and credits isn't finishing.